After a user sends feedback, the home screen is meant to show a thank-you dialog exactly once. Today it shows a generic home dialog instead of the shared thanks-for-feedback dialog, and the check for whether the current screen is the home screen does not compile cleanly. The user should see the proper thank-you dialog once, on the home screen only.

BaseActivity keeps a public dialog field. When FeedbackManager.pendingHomeDialog is set and isHomeScreen() is true, it builds a HomeDialog for this activity, shows it and clears the flag, so the dialog appears once. What is wrong is the dialog itself. I want the common ThanksFeedbackDialog from com.zennolix.common.dialog, so I change both the field type and the construction to it. I am not adding a wrapper around HomeDialog, because the shared dialog already does the job. The field is public, so I still need to look at any code that reads dialog and expects the old type.

isHomeScreen() tests this instanceof HomeActivity. The compiler probably rejects that because HomeActivity does not sit in BaseActivity's type hierarchy, which makes the types inconvertible. Casting this to Object first keeps the same check at runtime and lets it compile.

A test should show that the thanks dialog appears once on the home screen when the flag is set and that the flag is false afterwards. It should also show that other activities never display the dialog.